With AndPermission 1.1.2, the location permission request in the nearby-map fragment never runs its @PermissionYes(100) and @PermissionNo(100) handlers. The request goes out, but nothing receives the result. The handlers should fire when the user grants or denies location access, so the screen can react. The same problem exists on the other screens that request permissions.

On every onResume, requestLocationPermission builds an AndPermission request with request code 100, the permission list and the rationale listener, then calls send(). It never names an object to deliver the result to. In 1.1.2 the library asks for the permission in its own PermissionActivity, so the fragment's onRequestPermissionsResult gets nothing useful. It only holds a commented-out forwarding call to AndPermission.onRequestPermissionsResult, and that method does not exist in this release. So getLocationYes and getLocationNo never run. I could add manual forwarding, but the library has no method for it. The fix is to register the fragment with callback(this), so the library calls the annotated methods on it directly.

I'm leaving onRequestPermissionsResult empty and rewriting its comment to describe the real flow. SelectCityActivity and MainActivity need the same callback(this) added. MainActivity's getLocationYes should also call setLocation. A test should confirm that granting the permission calls the @PermissionYes(100) handler and denying it calls the @PermissionNo(100) one.